The helper class behind the material screen's background lists, and behind the puzzle save path's cell lookup, is called e_2, with methods b and i. Those names say nothing, so call sites like MaterialViewModel are hard to read. Give the class and methods descriptive names.

Today MaterialViewModel fills hotList and newList by calling e_2.i(). That method gathers every material background from BgSource.mHomeData and returns them in a new random order on each call, so the two lists get independent shuffles. The same class has b(state, cellId), which returns the cell with that id or null. The puzzle saving code in FragmentPuzzleBindingImpl uses it and skips any image whose lookup returns null. The class comment only says "App helpers under a short name", and nothing at a call site hints at what it does. I'm renaming the class to ListHelpers, i to shuffledBackgrounds and b to findCell. This is a pure rename, not a move or split, so behaviour stays the same: separate shuffles per list, and null for a missing cell.

Every caller has to change together with the rename: the import and both calls here, and the findCell call in the puzzle binding. There may be other references I still need to search for. Since the same pass renames com.bumptech.glide.c.c() to AppHelpers.app() in the binding, I'll handle that call site as well. A test should check three things. shuffledBackgrounds returns every entry of each BgBean's bgList, as a permutation. Two calls can differ in order. findCell returns null for an unknown id.